The geoblocco date selector, like its sibling selectors, configures the date picker dialog and its button background through unclear one-letter calls (p, o, l, b). These are hard to read and break whenever the library changes. The selectors should use the libraries' real, documented API so the code stays readable and keeps building, with the same picker limits and colours.

In SelectorDataWithDeleteGeoblocco, the date picker setup calls dpd.p(calendar) and dpd.o(futureCal). It sets the colour with dpd.l(ContextCompat.b(context, R.color.bg_page)), and the frame button background comes from ResourcesCompat.b(...). From their arguments and from the same calls in the related files, these map to setMinDate, setMaxDate, setAccentColor, ContextCompat.getColor and ResourcesCompat.getDrawable. I am switching to those named methods. The arguments stay the same: calendar for the minimum date, futureCal for the maximum, bg_page as the accent, and white with the context theme for the button. Behaviour should not change. The setYearRange, setCancelable and show calls already use real names.

The parent SelectorDataWithDelete, DialogUtils and DettaglioCartaFragment move to the same named API in this work, so these calls need to match. A test should open the picker and confirm two things: dates before calendar and after futureCal cannot be picked, and the accent colour is bg_page. Any other places that still use the short names probably need a look as well.